On the question detail page (DiscoverQusDetActivity), opened from a published question, the question should appear above its answers. Today nothing checks that the question's title is visible and sits above the first answer in the comment list. This is part of issue 120. If the order is wrong, readers see answers before the question they belong to.

The test for the question detail page already checks that the title bar heads the page (issue 116). It then scrolls the rv_cmt list and reads rows from it. Nothing checks where the question's own text, tv_title, sits relative to the answers. If a layout change moved the list above the question, or hid the question, the test would still pass.

I will first wait with idleUntil until the list's first child reads "Cordierite", since the answers load asynchronously and checking earlier could fail even when the layout is fine. Then I compare window positions from getLocationInWindow. The question must be shown, and its top plus its height must be at or above the top of the first answer, so overlapping counts as a failure. The failure message gives both positions so a wrong order is easy to diagnose. The check has to run before the existing scrollToPosition(1), because scrolling would move the first child.